When several chat push notifications are showing, tapping an older one opens the screen for the newest message instead of its own. Each notification should open with the data of the message it was posted for, so users land in the right conversation.

In FCMMessageService, every notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and request code as one. So each new message updates that single PendingIntent's extras, and every notification already in the shade ends up carrying the latest message's data. The existing comment already names this behaviour. The fix is to give each notification its own request code, so the system keeps a separate PendingIntent per message. I'll take System.currentTimeMillis().toInt() and pass it on both branches, the FLAG_IMMUTABLE one for S and above and the older one.

Truncating millis to Int wraps, so two notifications collide if they land in the same millisecond or a multiple of 2^32 milliseconds apart, which is probably rare. Even then the worst case is today's behaviour. Deriving a code from a message field would depend on what the payload holds, which needs a look first. The notify() id should also be checked, since notifications that share an id replace each other rather than stacking. A test should post two messages with different extras and check that each notification's PendingIntent delivers its own extras.